Across the generated gallery activities, several local variables and parameters have names that do not say what they hold. This gallery's content screen is one of them. In copyPhotoToPictures, the file the photo is copied into is called retval, although it is never returned. In onPageScrolled, the float argument is named percent instead of the ViewPager name, positionOffset. Rename these so the code reads clearly, with no change in behaviour.

In copyPhotoToPictures, retval is declared as null. It gets a File built from the path of resultUrl when copyToUrl is non-null, and then it is the copy target passed to copyAssetToFile. It is also the file deleted in the IOException handler so that a partial copy does not stay behind. The method actually returns resultUrl, a Uri, so the name retval suggests a return value the File never becomes. I'm renaming it destinationFile, because that is its role: the file the asset is written into, then scanned, then removed on failure.

In onPageScrolled, the second argument is called percent. The listener interface calls it positionOffset, and that value is a fraction, not a percentage. The sibling gallery classes are being brought to the same interface names (position, positionOffset, state), so using positionOffset here keeps them consistent. The method body does not read that argument. It refreshes index and index + 1 through updatePhotoFragment, and the comment notes that index + 1 on the last page is ignored. So the rename cannot change anything. I'm keeping index because it already reads well, and the other files show position is not required.

These are pure renames inside one method and one signature, so no callers change. Java parameter names are not part of the override contract. The only risk is a missed reference to retval, and the compiler would catch that. No new test is needed. The existing behaviour should hold: a failed copy still deletes the partial file and shows the failed_to_set_wallpaper toast.